The multitouch routing node still descends from the generic scene node and calls the old sprite type to prepare drawing. The rest of the input layer now builds on the input node base class and the engine's Renderer. Because of this, the multitouch node cannot share state with the per-pointer ray and hit-test code that expects an owner with a hit list, contact cache and focus flag. The scene also does not treat it as an input node. It should become a proper input node and draw through Renderer, with its pointer routing behaving exactly as before.

Right now MultiTouchNode extends SceneNode, and every node it tracks is typed as SceneNode. That covers activeNode, rootNode, the Slot's target and hover, the contact found in resolveContact, the pending node popped in dispatchEvent, and the first child it forwards events to. At the outermost render depth it calls Sprite.prepareDraw. Meanwhile InputNode now imports SceneNode from com.b.e.scene and works with Renderer instead of Sprite. Its ray-building code reads owner.hitList, owner.contactCache and owner.hasFocusFlag(). Those fields and that method live on MultiTouchNode, so the owner there is presumably a MultiTouchNode, and the cache is named contactCache on this class. HighlightWidget already casts its world's layer to MultiTouchNode and hands it to setRenderState alongside a Renderer. Scene's offer now tests for InputNode where it used to test for VisitorNode.

The root of the problem is that MultiTouchNode sits outside the hierarchy the input code now assumes. It reads the package-private static renderDepth and overrides drawChild and dispatchEvent. It also calls popPending, findRootOwner, activate2, notifyRoot and clearChildren on the nodes it handles. Those members belong to the input node type, not to a plain scene node, so the class should extend InputNode. I'll also retype every field, parameter and local that holds a routed node to InputNode. That avoids downcasts scattered through the routing logic. It also makes getActiveNode, getRootNode, setActiveNode and setRootNode agree with what InputNode expects of its owner.

I could keep SceneNode as the static type and cast at each use, but that hides the assumption rather than stating it. The public accessors would also keep advertising a broader type than the code can actually handle. Changing the superclass and the declared types together is cleaner. The Sprite-to-Renderer switch is a straight rename of the drawing entry point, and it matches InputNode, Scene and HighlightWidget. I'll replace the import and keep the renderDepth == 0 guard unchanged.

There are two casts to watch. In resolveContact I cast contacts.getResult() to InputNode, and in dispatchEvent I cast children.get(0). If anything collected by EntityHelper.collectTagged, or any child in that list, is a plain SceneNode, the cast now fails with a ClassCastException instead of succeeding. I need to check what those collections can hold. The drawChild override signature must also match whatever InputNode declares, or the @Override will not compile. findRootOwner and popPending need to return InputNode for the assignments to type-check, and that still needs a look. The slot reset, the 33554432 flag checks and the skip-if-pooled rule before super.dispatchEvent all stay as they are.

Other code has to move in step. InputNode's owner accesses need to use contactCache. Scene switches to RendererProvider and the InputNode instanceof check, which means MultiTouchNode will probably now be skipped by the transform and appearance setup in offer. That is worth confirming as intended. HighlightWidget's applySelection now takes a Renderer. Any other callers of setActiveNode or setRootNode that pass plain scene nodes will probably need updating.

A test should show that with multitouch enabled, a pointer's later events go to the node that took its down event until release. With it disabled, events should go to super.drawChild. Renderer.prepareDraw should run only when renderDepth is 0. A contact found under a different root owner should clear the model's owner's children. Scene should not assign a transform or appearance to a MultiTouchNode.